In AppUsageTracker, the first value of the activity-intervals pair is held in a local called apiCreateTime. That value is reported as the total live time (live_time_l), so the name misleads anyone reading or changing the reporting code. The name should match what the value means. Behaviour must not change.

The code unpacks activityIntervalsData into two values. The first goes into a long named apiCreateTime, and the second is liveTimeMap. The nearby comment says the first value goes out as live_time_l, and a later call does send it under that key. Nothing here treats it as a creation timestamp. The name probably dates from an older meaning and now hides what the value is: the total live time across activities. I'm renaming it to totalLiveTime. That matches the bundle key and the comment better than something vaguer.

This is a pure rename inside one method. The zero-or-null guard that returns null stays as it is. So do the per-activity "_l" entries, the live_time_l value and the error code 67292789. No other file refers to this local, so nothing else has to change. A test would only need to show that the bundle still gets the same live_time_l value, and that a zero first value still suppresses the report.